The composer's attachment list has no test proving that a picked file can be taken off again. Users who attach the wrong file need the delete button on its row to remove it before sending. We want a regression test showing that tapping that row button empties the list, so the behaviour cannot silently break.

The existing compose tests already pick a file through the composer's second icon. They answer the activity-for-result with a FileProvider URI, then check that the sent request carries the filename. Nothing exercises the other direction: the row's action button, R.id.attachment_action_button, which probably shows a delete icon for picked files and should drop the attachment. I'm only adding a test in this file. If it fails, the adapter or click wiring elsewhere needs a look.

The test writes a small file into the app cache and gets a content URI for it under the same fileprovider authority the earlier test uses. It opens a composer from home, clicks secondIcon and delivers the result with RESULT_OK. Then it waits for the first view holder of secondList to exist. It clicks the row's action button and waits for the adapter's itemCount to reach 0. The test uses waitFor rather than direct assertions because binding and removal may happen asynchronously. It doesn't go through sending, since the point is only that the list empties.